The wrapper cache can lose track of a wrapper that is still alive. After a garbage collection, asking for the wrapper of a core object can return a brand-new wrapper even though the earlier one is still referenced, so two distinct wrappers exist for the same core instance and identity comparisons break. Entries whose wrappers really have been collected are also never cleaned up unless that same id is stored again. The cache should return the same wrapper for as long as it is reachable, and it should drop entries once their wrappers are gone.

Right now `_cache` is a `WeakHashMap<Long, WeakReference<W>>`. The weakness sits on the wrong side. The keys are boxed `Long` instance ids. For most ids, nothing outside the map holds that boxed object. So the key can be collected, and the entry vanishes at an arbitrary GC even while the wrapper is still strongly held elsewhere. The next `getWrapper` then finds no entry and creates a second wrapper for the same core object. Small ids that the JVM caches behave differently, which makes the bug inconsistent and hard to reproduce. The value side is already weak through the `WeakReference`, so the map itself never needed weak keys.

I plan to switch to a plain `HashMap` with strong keys, so an entry lives exactly as long as I decide. On its own that would leak entries: a cleared reference stays in the map until someone stores that id again, which is what the existing comment admits. To fix that, I'll register every reference with a `ReferenceQueue`. I'll use a small `WeakReference` subclass that remembers its key, so that when the queue hands it back I know which entry to remove. The purge happens in a single private store helper. All three write sites, meaning both branches of `getWrapper` and the explicit-set path, already run inside `synchronized(_cache)` and can route through it. I won't add a separate cleaner thread or a purge on read hits; purging on writes keeps growth bounded by activity.

One edge case matters. A collected reference may belong to an entry that has since been replaced with a fresh wrapper under the same key. So I remove only when the map still holds that exact reference object, compared by identity. Otherwise a stale poll would evict a live wrapper. The comment in `getWrapper` also needs updating, because cleared entries now stay only until the next store.

A test should hold a wrapper strongly for an id outside the small boxed range, force GC, and check that `getWrapper` returns the same instance. A second test should let a wrapper be collected, trigger another store, and confirm the stale entry is gone. A third should check that a replaced entry isn't removed when its old reference is dequeued.